The video player still stores and reads the favourite video quality through the old GlobalPrefs string accessors, and still sends its buffering report through the old generic reporter call. Other callers across the app are moving to the newer prefs accessors. The player needs to follow, so a quality chosen in one session is read back in the next and buffering stats keep arriving.

Today switchQuality() writes the chosen quality under "FAVORITE_VIDEO_QUALITY" with putString and then calls onQualityChanged. playFrom(), when config.f_source is 0, reads it back with getString and passes it to openMediaPlayer. Elsewhere, login restore, the Steam bind entry, the RN token hand-off and the avatar header are moving from getString and getInt to getString2 and getInt2. Probably these read a different store or encoding. If the player kept the old pair while everything else moves, its own read and write would at least agree. But the key would drift from the rest of the prefs, so I move both the read and the write to getString2 and putString2 together and keep the key name unchanged. Changing only one side would silently lose the saved quality. The 2 suffix is an unclear name, but it is the accessor family the rest of the code now uses.

In the buffering case the map still carries time, vid and url. I send it with GameStatReporter.reportMapEvent150000 in place of reportEvent. The number in that name is unclear, and I still need to check that the receiving side expects these map keys. I should also look for any other use of "FAVORITE_VIDEO_QUALITY" that still uses the old accessors. A test should pin down two things: after switchQuality, a later playFrom with f_source 0 hands the saved quality to openMediaPlayer, and the buffering report goes out with the same three fields.